The generated view-binding classes for the sport event rows (live, past and upcoming) refer to layout and view ids through `R$layout` and `R$id`. Those names do not resolve to the module's resource class, so the bindings cannot be built or used, and the event lists cannot inflate their rows. The bindings should reference the module's layouts and ids the normal way, through its resource class, so the module compiles. The lookup behaviour must stay exactly as it is: the same ids, the same order, and the same report of the first missing view.

This binding inflates `tw_sport_item_event_live` without attaching it, then adds it to the parent only when `attachToParent` is true. `bind` runs eleven `findViewById` lookups inside the labelled `missingId` block, starting with `currentTime` and ending with `scorePenalty`. Each lookup stores its id in the local `id` before the call, so when the block is left early, `id` holds the first view that is missing. All of these references are spelled `R$id.x` and `R$layout.x` and rely on imports of `ae.lanlerex.sport.R$id` and `R$layout`. In source, those imports name top-level classes with a dollar sign in the name. The module's resource class probably exposes `id` and `layout` as nested classes of `R`, so nothing resolves and the file fails to build.

The cleanest fix is to import `ae.lanlerex.sport.R` and write `R.id.currentTime` and `R.layout.tw_sport_item_event_live`. Importing the nested classes directly looks tempting, for example `ae.lanlerex.sport.R.id`, because it would keep the references short. But `bind` declares a local `int id`. Inside `bind`, a bare `id.currentTime` would resolve to that local variable, not the nested class, and fail. Qualifying through `R` avoids the clash and matches how the new Kotlin utilities in the module already reference `R.string`. Replacing the two old imports one for one leaves `import ae.lanlerex.sport.R;` written twice. Java ignores a duplicate single-type import of the same type, so it compiles, though it could be tidied later.

Nothing else about the behaviour moves. The view types are unchanged: `TextView`, `Guideline`, `ImageView` and `Barrier`. The lookup order is unchanged, the inflate call still passes `false`, and the `addView` path still assumes a non-null parent when attaching. The past and upcoming row bindings use the same broken form and need the same treatment. The upcoming one also has `dateAndTime`, `notifyOnStart` and the Material widget types, and those should stay as they are. Any other binding in the package that still uses the dollar form still needs a look.

A test should inflate each of the three layouts and check that `bind` returns non-null fields for every view. It should also confirm that a layout missing one of the views reports the first missing id in the fixed order, for example `currentTime` before `score`. At the very least, the module's Java sources must compile with these bindings included.